Screen text in the wallet transfer flow and several other Compose screens is fetched through an unclearly named helper, AddQuantityStampFragmentspecialinlinedviewModelsdefault2.effectTypeIsVoIP. That hides what the call does. These lookups should go through Compose's standard string-resource API so they read plainly and behave predictably.

Right now the transfer title lambda gets its text by calling effectTypeIsVoIP on an oddly named class in package o, passing R.string.inter_wallet_transfer, the composer and 0. Judging by that signature, it is a composable string-resource lookup. Nothing in the name says so, though. A reader has to trace into it to learn that it returns localized text, and it couples a UI title to an unrelated-looking type. Compose already offers stringResource in androidx.compose.ui.res. In Java it is reached through StringResources_androidKt, so I'll call that with the same id, composer and changed value. The arguments stay as they are, and so do the colour choice and the trace calls around it.

The same helper is used in the other transfer and success lambdas, and in Kotlin screens such as the recurring-payment edit screen and the ad view. The Kotlin files take the plain stringResource import. Each of those needs its o import swapped. Afterwards I still have to check whether anything else uses the old helper. A test should confirm that each title resolves to the same localized string as before.